The spinner adapters for categories, attributes, areas, cities and states are near-identical copies of the same ArrayAdapter code. They differ only in which field each row shows. Any fix to row inflation or to null handling must be repeated in every copy, and the copies can drift apart. I want one shared behaviour for all of them. Each adapter's constructor and displayed field must stay as they are.

CategoryAdapter extends ArrayAdapter<LstAttributesDetail> and overrides getView and getDropDownView so both use initView. initView inflates the given resource unless convertView can be reused. It takes the root TextView, or android.R.id.text1 if the root is not a TextView, and writes attributeValue into it, showing an empty string when the value is null. AttributeAdapter, AreaAdapter, CityAdapter and StateAdapter carry the same body, and the only differences are the item type and the property read. So I'm pulling this into one open generic base that takes the resource, the items and a label function (T) -> Any?. Each adapter becomes a one-line subclass that passes a lambda like { it.attributeValue }. I'm keeping the subclasses rather than building the base directly at call sites. That leaves the constructor signatures (ctx, resource, items) the same, so callers probably need no edits. It's worth a quick check that nothing relied on the old resource property.

The behaviour has to stay the same. The label goes through toString(), and a null item or null label still shows an empty row, not "null". getItemAtPosition still returns the item itself. The dropdown uses the same layout as the closed spinner. A test should cover a few things: a root TextView layout, a layout that holds text1, a null attributeValue giving an empty row, and the dropdown view matching the regular view.